The repeated-field add helpers in SoftwareInfoProto, and the many similar message classes, test list mutability through an opaque method named zzc(). Readers cannot tell what is being checked. The check should read by its meaning, modifiability, so the copy-before-add logic is clear, with no change in behaviour.

In SoftwareInfoProto, the helpers access$23500 and access$24500 each take the ProtobufArrayList held in zzu or zzs. If the list is not modifiable, they replace the field with GeneratedMessageLite.mutableCopy of it, and then add the SecurityPatchInfoProto value. The guard that decides whether to copy is spelled list.zzc(), and nothing in the name says it asks whether the list can be changed. I want this call to read as isModifiable() so the copy-on-first-add pattern explains itself.

This is a rename, not a new check. The condition stays negated, and the copy and the add stay exactly as they are. The same zzc() call appears in WireSoftwareInfo, NetworkInfoProto, the role request builders and others, so every caller has to move together or the build breaks. I am also renaming IntArrayList's zzh to addInt and AbstractMessageLite.zzaj to addAll. The list class itself probably needs the method renamed too. A test should confirm that adding to a message that starts with an immutable list still produces a copy holding the value, and that adding to an already mutable list keeps the same instance.